Elites that go past their break mark without a target never clear blocks again. Their break timer keeps climbing every tick, and a break only fires on the exact mark, so an elite that picks up a target late stays stuck in walls. An elite should clear the weak blocks around it on the first tick it has a target once its timer has reached the mark.

The break timer in EliteGenericOnEntityTickUpdateProcedure goes up by one every tick, whether or not the mob has a target. The break fires only when DATA_break_timer is exactly 20 and m_5448_() is non-null. If there is no target on that tick, the counter moves to 21 and beyond and never equals 20 again, because only a break resets it to 0. The same equality check appears in the Speed (17), Tank (9) and Support (20) procedures, so all four get the fix.

I could count only on ticks that have a target, or reset the timer when the mark passes without one. Changing the comparison to >= is smaller and keeps the reset-on-break logic as it is. As a side effect, an elite that has waited past the mark breaks at once when it gains a target, which is the behaviour I want. The comments describing "exactly N" need to be reworded too.

The test should cover each elite twice. One has its target from the start and must break on its mark. The other gets a target only 10 ticks after its mark. It must not break before then, and it must break on the next tick, with the timer back at 0.